Several UI fonts are created with the family name "sanserif", which is a misspelling and not one of Java's logical font names. The JVM then treats it as unknown and substitutes its fallback face. Every place that builds a font this way should request the real sans-serif logical font, so that labels, buttons and formulas render in the intended typeface.

Right now FormulaDrawer's DEFAULT_FONT, and the fonts for m_formulaFont and m_indexFont in its no-argument constructor, are built with the family "sanserif". The same string appears in UIData's CONTROL_FONT constants, in AtomDrawer's label font and in LiveButton's default m_font. AWT's logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. "sanserif" is not one of them, so it probably resolves to the Dialog fallback rather than the sans-serif face the comments describe. Style and point sizes are already correct.

The fix is to change the family string to "SansSerif" everywhere it appears. Size and style stay the same. I'll also update the UIData doc comment, which names the logical font. Case probably doesn't matter for lookup, but the canonical spelling is clearer. I still need to search the project for any other "sanserif" literals. A test should check that getFamily() for these fonts reports the logical SansSerif family and not the fallback.